The loading screen's API has misleading names. A screen flagged "hidden" is actually loading, and calls named suspend, paint and updateState actually stop, draw and advance the loading bar. The seasonal screen choice reads a field called "level" that holds the season. These names should say what the code does, so that readers stop misreading the loading flow and the season logic.

In Session, seasonal() switches on preferences.level: 1 is xmas, 2 spring, 3 summer, 4 fall. That value is a season, not a level, and it sits awkwardly next to gameBoard.getLevel() and Levels in the game code. The loading trio has the same problem. updateState only adds delta to loadTime, suspend only clears loading, and paint clears the screen to black before drawing the bottom progress bar. MarathonGame drives these through a Screen2.hidden flag and paintSession. I want the loading-related pieces to read as one concept: updateLoading, stopLoading, paintLoading, and a loading field on Screen2.

This is a rename only. Behaviour must not change. Every caller has to follow: GameView's tick, render, key, touch and link gates; MarathonGame's resumeGame and the spot where it starts loading; and every place that reads the season value, including the settings.level checks in MarathonGame. The preferences field itself probably lives in another class that also needs the rename. A check should confirm that each season still picks the same screen key and overlay image, and that input stays blocked while loading.